The log-writing helpers in LogUtils have several methods that store the result of writeLogLine or writeLogContent in a local boolean called isOK and then return it on the very next line. This happens in both branches of the SD-card and memory variants. The method that builds the common header string also assigns sb.toString() to a local variable it never reads, then builds the string again for the return. These leftovers add noise, trigger unused-variable and redundant-local warnings, and make the file harder to read. The cleanup must not change behaviour.

LogUtils has four public write methods: two write a line and two write content, one of each pair targeting MBIConstant.DIR.SDCARD_CMBI_GAME_LOG_DIR and the other MBIConstant.DIR.MEMORY_CMBI_GAME_LOG_DIR. Each one returns false early on some precondition. It then checks FileUtils.isExistDir on its directory. If the directory exists, it calls the matching writer. If it does not, it first calls FileUtils.createMemoryAndSDCardDir and then calls the same writer. In all eight branches the writer's result goes into a local boolean isOK, which is returned at once. Separately, the method that appends fields and SEPARATORs to a StringBuilder and ends with "isjailbreak" assigns sb.toString() to commonString, never reads it, and returns a second sb.toString().

Nothing here is functionally broken. The problem is clutter. A temporary that exists only to be returned tells the reader nothing, and the unused commonString is dead code that static analysis flags. The same kind of tidy-up is going on in the utility classes next to this one: CompressUtils drops an alias for rootpath, and SystemUtils drops a redundant cast and a throwaway FreeSize local. So I am keeping this file consistent with that work rather than fixing a defect.

The plan is to return the writer call directly in every branch and to delete the commonString assignment. I considered a bigger restructuring. Both branches of each method end with the same call, so I could call createMemoryAndSDCardDir only when the directory is missing and then have a single return after the if. That would halve the duplication. However, it changes the shape of the control flow, and it mixes a small behaviour-preserving cleanup with a structural one that deserves its own review. I am keeping the if/else exactly as it is and touching only the redundant locals, so each edit is easy to check by eye.

Edge cases are minor because the semantics are identical. The writer is still called exactly once per invocation, in the same order relative to createMemoryAndSDCardDir, with the same arguments, and its boolean is returned unchanged. Dropping commonString removes one extra toString call. That call has no side effects on the StringBuilder, so the returned string is byte-for-byte the same. The early false-returning guards above each block stay as they are.

Nothing else in this file needs to change, and the public signatures stay the same, so callers are unaffected. I should still look through the rest of LogUtils for the same isOK-then-return pattern or other unread locals, so the file ends up consistent with the sibling classes. I also want to confirm the build shows no new warnings.

For tests, I would pin down the return values. The write methods should return whatever writeLogLine or writeLogContent reports, both when the directory already exists and when it has to be created first. The header-building method should return the same separator-joined string ending in "isjailbreak" as before. If existing tests cover these paths, they should pass unchanged, and that is the real check that this stays a pure refactor.